In the animation list, when one item (such as Rotate) is opened and the auto selection then opens another item (the chosen Move), the earlier item keeps showing its sub items. Only the newly opened item should show them, so the list matches the selection.

In the adapter's selection code, when the opened item changes, the flags are updated: the old sub item gets opened = false and the new one gets opened = true. Then previousOpenedItemPosition is set to currentItemPosition. The notifyItemChanged(previousOpenedItemPosition) call comes after that reassignment, so it refreshes the current position a second time. The old opened position is never rebound and keeps its sub views. I move that notify into the branch, before the reassignment, so both the old and the new positions get rebound. Outside the branch, the current position is still notified as before.

The test in VideoMakerTest extends the auto-selection scenario. It taps Rotate (position 10) to open it, then calls performAutoSelection on the animation adapter and plays the animation for 300 ms. It then asserts that Rotate no longer has a sub view at index 1 and that Move (position 1) does. That pins down the stale-row case directly.